Search history in the search screen is loaded on a background thread that writes straight into the list the history adapter shows, while the main thread may be reading that same list. This can corrupt the list or crash the adapter with an inconsistent data set. The keywords should still be read off the main thread and still appear newest first. Only the main thread should ever change the list the adapter displays, with the refresh happening right after it changes.

Today HistoryThread calls loadHistory, which reads the SEARCH_HISTORY preferences from key size-1 down to 0 and appends each value to historyList. HistoryThread then sends an empty message 0, and uiHandler calls historyAdapter.notifyDataSetChanged. The problem is that historyList is the adapter's backing list, and it is mutated on the worker thread. If the ListView lays out or scrolls during the load, the adapter sees the list change without having been notified. ArrayList is also not thread-safe. I want the worker to produce the data and the UI thread to apply it.

So loadHistory will build and return a fresh ArrayList and leave historyList alone. The reading order stays the same, as do the empty-string default and the assumption that every stored entry is an index key. The worker passes that list as msg.obj through obtainMessage(0, loaded). handleMessage does addAll into historyList and notifies in the same step. That needs an unchecked cast, but 0 is the only message sent, so that is acceptable. I prefer this to a synchronized list or runOnUiThread, because it reuses the existing handler and keeps the data swap and the notify together.

Edge cases: an empty preferences file gives an empty list, and addAll is then a no-op. Other callers of loadHistory may have relied on it filling historyList, and that needs a look. The doc comments have to be updated to match. A test should check that the newest-first order is kept and that historyList only changes when the message is handled.